The people feature's Robolectric tests share helpers by reaching into each other's test classes: they pull signIn, waitForTexts, clickable and findText from companions of PeopleListActivityTest and PersonProfileTest. That couples unrelated tests. The helpers should live in one neutral shared place that every test imports.

Right now this test imports signIn and waitForTexts from PeopleListActivityTest's companion, and clickable and findText from PersonProfileTest's companion. Sibling tests do the same thing. Some of them also reach for waitUntil and clickableWith in com.dravono.apps.feature.community. PersonProfileTest even calls ContactsFragmentTest.find and PeopleListActivityTest.views. So every test class quietly doubles as a utility library. A test file can't be moved or deleted without breaking unrelated ones, and the helpers are scattered in a web of cross-dependencies.

I'm pulling these helpers into top-level functions in a shared testing package, next to the existing BackendRule. Each test then imports testing.signIn, testing.waitForTexts, testing.clickable, testing.findText and so on. For this file that only means swapping four imports. The behaviour has to stay identical, so no assertions change. What still needs checking is that each moved function keeps its signature, so the call sites compile unchanged. It also needs checking that the old companion definitions and the local views helper in PeopleListActivityTest go away, so there are no ambiguous duplicates. The existing tests passing unchanged is the proof.